The LOCATE update-items adapter reads its service config through a clumsy double cast, first to Object and then to ServicesConfig, and it imports ServicesConfig only to do that. The same kind of redundant casts appear across the OMS and order-service code. These lookups should read plainly, with no change in behaviour.

In XstoreToLocateUpdateItemsAdapter, the LOCATE service config is fetched by casting the result of _serviceConfigHelper.getRootConfig() to Object, then to ServicesConfig, and only then calling getServiceConfig("LOCATE"). The other call sites this round of cleanup touches drop the same cast, and OrderServicesImpl and OmsLookupHandler assign getRootConfig() straight to a ServicesConfig variable. So getRootConfig() probably already returns ServicesConfig, and the cast chain does nothing but hide that. I call getServiceConfig directly on the result and drop the ServicesConfig import, which is no longer used.

Behaviour stays the same. If the LOCATE entry is missing, locateService is still null and the call to getParameterValue("AllowPartialUpdates") still fails, as the existing comment says. The cast could not have caught a wrong type anyway, so nothing is lost. The check that matters is that the file compiles cleanly. Existing tests of the AllowPartialUpdates branch should pass unchanged.